The preferences cache holds tokens, URLs and flags in memory, but it has no synchronous way to read three things. These are the home search tab the user last selected, whether this is the first launch, and when the login sheet was last shown. Callers such as the home screen and the login-sheet logic need these values immediately, without collecting a flow, so that they can restore the tab and decide whether to show onboarding or the login prompt.

Today PreferencesCacheImpl mirrors repository flows into @Volatile fields and collects them into scope during initialization. Examples are tokenExpiry, retryCount and sessionId, and it exposes each one through a plain getter. The repository provides homePageLastTabIndex, isFirstVisit and loginSheetLastShownTime, but the cache ignores them. Their only readers must therefore observe the flows, which doesn't work for code that has to decide right away. I'll follow the same pattern: add three volatile fields, launch three more onEach collectors next to the others, and implement the new PreferencesCache methods selectedTabIndex(), isFirstLaunch() and lastLoginModalDate(). The interface declares them as functions, so they are overridden as functions and not as vals.

Defaults matter for the window before each flow emits. The tab index is 0, first launch is true (an unknown state should count as a first visit), and the last login modal date is null, meaning never shown. The writes go through AppPreferences setters that delegate to the existing keys, so reading and writing share storage. A test should check the defaults before any emission, and check that the cache takes on the values after the repository flows emit.